Legacy 64x32 custom skins are converted to the square layout, but the half that only exists in the square image stays blank. The left leg and left arm have no texture there, so on a player with an old-format skin those limbs show up empty or transparent. After conversion, the leg and arm regions from the upper half of the image should appear, mirrored, in the new lower half, the same way legacy skins are normally upgraded. Old skins are still common, and they should render as complete players.

The conversion creates a square image, `converted`, releases `original` at the end, and tells callers to keep only the returned image. In between, it makes a series of `method_47594` calls on `converted`. Each call passes `original` as its first argument and uses `mirrorX = true`. The regions come from the leg area (x 0–15, y 16–31) and the arm area (x 40–55, y 16–31), all multiplied by `scale`.

As I read the argument order, `method_47594` takes a target image, then the source x and y, then a translation in x and y, then the width, height and the two mirror flags. The receiver is the image the pixels are read from, and the first argument is the image they are written to. That direction is probably the reverse of what the current call site assumes, and I still need to confirm it against the method itself. If it holds, every call reads from the upper half of `converted`, which is correct, but writes into `original` at y + 32·scale. Those rows are past the bottom of the 64x32 legacy image. So the writes land outside `original` or are lost, and `original` is closed straight away in any case. The new half of `converted` never receives anything.

The existing comment adds to the confusion. It calls 32·scale the fourth argument, but in these calls the fourth argument is the x translation, which changes from call to call (16, 20, 24, 12, -8, -4, 0, -16). The constant 32·scale is the fifth argument, the y translation. Its example is also slightly off: at scale 2, the copied source rows 32–63 end up in rows 96–127, not in row 64.

The fix is to make `converted` both the source and the target. I pass it as the first argument, and I leave the coordinates, sizes and mirror flags exactly as they are, since they already match the standard legacy layout. I considered flipping the direction by calling the method on `original` with `converted` as the target. That would work too, but it ties the copy to an image that is about to be closed, and it relies on the upper half of `converted` being an exact copy of `original`. Copying within one image keeps everything in the object the method returns. The source and destination rows never overlap, because source y stays below 32·scale and destination y starts at 48·scale. So reading and writing the same image in one pass is fine. Negative x translations such as -8·scale or -16·scale still land within the width, because the source x values are large enough. I will also rewrite the comment so it names the fifth argument and gives the correct destination rows.

Nothing else in this method needs to change. The early close of `original` stays, and it becomes harmless now that no copy touches it. Callers that kept the returned image are unaffected.

A test should load a 64x32 PNG as a skin and fetch the uploaded texture's image. It should assert that the height is now 64, then sample pixels in the new half that only a working copy can fill. At scale 1, the first leg copy mirrors source x 4–7, row 16 onto x 20–23, row 48. The second copy mirrors x 8–11 onto x 28–31. Checking (20, 48) and (28, 48) for two different expected colours confirms both the offset and the mirroring. A bug that leaves those pixels transparent would fail the test.